The SDK's helper for loading drawables from bundled assets is called `ImageLoader2`. The name gives no hint of what it does and reads like a leftover duplicate. I want it renamed to something descriptive, and every touch listener and activity that uses it updated to match.

The exit-cancel touch listener swaps the dialog's right button background. It calls `ImageLoader2.loadDrawable(context, "dialog_bg_click.9.png")` on ACTION_DOWN. On ACTION_UP it loads `"dialog_bg_normal.9.png"`, then calls `onEditCancelled` and dismisses the dialog. The same call pattern appears in many other places: the cancel, copy and exit-confirm dialog listeners, the gift, game and information list listeners, the OK and cancel button listeners, and the splash activity background. The cause is only the unclear class name. Behaviour is fine. I'm renaming the class to `AssetImageLoader` rather than adding a wrapper next to the old one, because two loaders for one job would keep the confusion.

Each caller gets its import and call sites switched. The asset file names and the `(Context, String)` argument order stay the same. The new import goes in sorted position, beside `ConfirmDialog` where that is imported. Other callers outside these files still need a search so none keep referencing the old name. No behaviour should change. The check is that the project compiles and that each button still shows the pressed and normal images.